The feedback form has an "Include screenshot" box, but unticking it only hides the thumbnail and the highlight link. The screenshot is still uploaded with the feedback. Unticking the box should send the feedback without the screenshot, so users can keep a screen private.

Right now the CheckBox in FeedbackFormView is a local inside the constructor's screenshot branch. After the form is built, nothing can read it, and its comment says unchecking only hides the preview. ProvideFeedbackActivity attaches whatever contentView.getScreenshot() returns whenever it is non-null. The screenshot is therefore always sent. I make the box a field and add a query to the form, isScreenshotIncluded, which ScreenshotFeedbackView passes through. The send path then adds the "screenshot" parameter only when the screenshot exists and the box is ticked. I could null out the view's screenshot when the box is unticked, but ticking it again would then lose an edited image. Reading the box when the feedback is sent avoids that. If no screenshot exists, the box is never created, so the query must treat a null field as false.

A test should open the form and untick "Include screenshot". It should then send text and check that exactly one feedback text file is written and that it holds the message. That pins down that sending still works without the image.